The progress dialog code builds its dialog through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance whether it is cancelable, which button is Stop, or how it is shown. It should read as ordinary, self-explanatory dialog-builder code while behaving exactly the same.

Today the builder receives the inflated mapstore_my_account_get_all_dialog view, then a no-argument b(), then a(title) and b(message) when they are non-null, then b(R.string.stop, …) wired to onStopClicked. Finally d() returns the dialog kept in the dialog field so onPostExecute can dismiss it. I read these as setView, setCancelable(false), setTitle, setMessage, setNegativeButton and show. I'm mapping each one to the named builder method with the same arguments rather than restructuring, so behaviour stays identical. That means the null checks on title and message stay, the Stop lambda stays, and progressText is still captured before the view is attached.

The no-argument b() is the call most likely to be misread. Elsewhere a bare a() means setIcon, so I confirm it is the cancelable flag and pass false explicitly. The same letter-call pattern also appears in the import screens' alert dialogs, so they get the same treatment. A test should check several things: the dialog cannot be cancelled with back or by touching outside it, and Stop is the negative button and reaches onStopClicked. It should also check that the title and message appear only when supplied, and that the stored dialog is the one that gets dismissed.